The simple copy screen asks the relay for a certificate number while the activity is starting, and that network request runs on the UI thread. This can freeze the screen or fail outright on real devices. The request should run off the UI thread, and the number should still appear on screen once it arrives. A failed request should still end the screen with result code 8.

Right now `onCreate` of XecureSmartCertMgrCopySimple calls `getCertificateNumber()` directly, after `mHandler` is assigned. That method calls `mKSICRProtocol.import1()` and then either sets the text of `simple_cnum` or posts message 7 through `mHandler`. All of it runs synchronously on the main thread. I'll start it on a plain background thread and keep it after the handler assignment, because the failure path still posts through `mHandler`, and a Handler is safe to post to from any thread. The text view can't be touched from that thread, so the success path will wrap `setText` in `runOnUiThread`, and the view reference becomes final. An AsyncTask would work too, but a thread plus `runOnUiThread` is the smallest change that keeps the method intact.

This breaks the assumptions in CopyFromPCTest. The number is no longer set when `setup()` returns, so the test has to wait until `simple_cnum` has text before it reads it. In the failure case, idling the main looper once no longer guarantees that message 7 has arrived. It should instead wait until the activity finishes, and then assert that the result is 8.